Once the ride-code token has been refreshed after one code-409 reply, later refreshes on the primary screen only store the new token and never go back to the binding-status check. Every status check the user asks for should carry on after a token refresh, while the startup token is still only stored.

Right now the token handler calls FaceBusStatus only when firstcoming is false. In that same branch it flips firstcoming to true, so the flag works as a one-shot. After the first token that leads into a status check, every later token fetch takes the store-only path, even when it comes right after a status check that got code 409. The flag is really meant to say whether a status check is waiting for a fresh token. So I want FaceBusStatus to arm it by setting firstcoming to false on entry, and I want the handler to stop toggling it. A startup token still depends on firstcoming starting out true, so I need to check where it is first set. MyAppEditActivity has the same handler but gets a different fix, which sets firstcoming to false after every stored token.

Edge cases: a token that arrives before any check is asked for should only be stored. A server that keeps answering 409 would now loop through fetch and check. I should look at the 409 path to see whether anything limits retries. A test should cover two status checks in a row, each hitting 409 and each leading to a second FaceBusStatus. It should also confirm that the startup token triggers no check.